The video view analytics handler is still written against the old event source type and old item field names. It no longer fits the reworked event plumbing or the current analytics data classes. It needs to work with them again so video view events keep reaching Calrolin with correct item positions and names.

VideoViewEventHandler currently takes an EventSource and builds VideoViewCalrolinEvent from itemData.itemName, itemData.index and itemData.subIndex. The tracker that builds it now narrows an EventEmitter with ofType and subscribes through EventWrapper, so the constructor has to accept EventObservable<*>. The item and subunit data probably no longer expose index and subIndex in the form the handler reads. The handler has to take position information from the current fields instead.

For the item position I use positionInUnit and fall back to position when it is null. The sub index becomes the subunit's subunitPosition, which is null when there is no subunit. itemName may now be nullable, so I pass orEmpty(), and I switch the subunit name and type from ?: "" to orEmpty() for consistency. A test should cover a null positionInUnit, a missing subunit and a null item name.